When a chop computation throws inside one of the reporter's worker threads, the report currently never finishes. The failing worker never counts down the latch, so the await waits forever and the error is swallowed. The report should instead stop and fail with the worker's original exception as its cause. Add a test that pins this down.

Right now each worker in ObjSensFlowReporter counts down the CountDownLatch only when it finds the task queue empty. If chopper.chop or adjustChop throws, the Runnable ends early without counting down. The main thread then blocks in countDown.await() with no end. The exception is also lost, because nobody reads the Future that executor.submit returns. I'll catch Throwable around the chop work, count the latch down, and rethrow so the worker still ends. After await, I'll keep the submitted Futures and call get() on each one, turning an ExecutionException into a RuntimeException that carries the original cause. I'll move timer.cancel() and executor.shutdown() into a finally block so they also run on the failure path. I'm keeping the latch rather than replacing it with Future.get alone, because the observation timer and the existing structure rely on it.

For the test, I'll make a chop fail on purpose. I'll add a SecurityNode with no entry, placed between the first flow's source and sink in the SDG, which probably makes the chopper hit a NullPointerException. I'll run the report with chops on and assert that a RuntimeException comes out with an NPE cause. A timeout on the test guards against the old hang.